LogManager still calls the log writer through its old member names: the logEnable flag, getLogEnable(), and close() when a logger type is shut down. It should use the writer's current names so the manager keeps working with it. The enable check and per-type shutdown must behave as before.

LogManager reaches into LogWriter in three places. log() reads the public logEnable field and returns early when it is false. isLogEnabled() returns getLogEnable(). closeLogger() calls close() on the writer before removing the entry from loggers. That removal means the next getLogger for the type builds a fresh writer. I am moving these call sites to the writer's naming: the field enabled, the boolean getter isEnabled(), and clearThread() for shutdown. I am not wrapping the old names in shims, because the manager is the caller I am editing.

The shutdown call needs care. I am assuming clearThread() releases what close() used to release, probably the writer's background thread and any open output. I still need to check that in LogWriter. If it does less, a closed type could leave work running after its entry is dropped. Tests should pin down three things: log() writes nothing while the writer is disabled, isLogEnabled() matches the writer's state, and after closeLogger() the next getLogger returns a new writer.